PortalAllocationDto does not build against the real kotlinx.serialization runtime. Its hand-written serializer imports serialization, encoding and internal classes from packages that don't match the library, builds the payments list serializer with a constructor that isn't part of the public runtime, and calls encoder methods with the wrong arguments or argument order. I want this class to compile and work with the standard kotlinx.serialization artifacts, so that encoding and decoding a portal allocation, including its payments list, behaves as the current comments describe: default values are left out and read back as those defaults.

Right now the class imports Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder, DoubleSerializer, GeneratedSerializer, IntSerializer, StringSerializer and an ElementListSerializer from bare packages such as serialization, composite and internal. Other imports already point at the real library: KSerializer, SerialDescriptor, Decoder and Encoder come from kotlinx.serialization. The result is a mix that can't link against the actual runtime, and the sibling DTOs I'm fixing at the same time, CertificatesResponse, StaffDirectoryResponse and SchemeSubjectDto, have the same problem.

The encoder has several problems of its own. Every field asks composite.shouldEncodeElementDefault(descriptor) without an index. The real CompositeEncoder method takes the descriptor and the element index, and the format uses that index to decide, element by element, whether a default should still be written. The allocation id write is also wrong: it calls encodeIntElement(0, allocationId, descriptor), but the library signature is descriptor, index, value, the order every other encode call in the method already uses. So I'll pass indices 0 through 17, matching the element index each field already writes with, and reorder that one call. The conditions after each call stay as they are: the id is skipped when it is 0, strings are skipped when empty, nullable strings are skipped when null, doubles are compared with Double.compare against 0.0 so -0.0 is still written, and payments is compared by equality.

For the stored child serializer at slot 17 I'll use the library's ArrayListSerializer, which takes only the element serializer, in place of ElementListSerializer(PortalServicePaymentDto.$serializer.INSTANCE, 0). I could keep some other list serializer helper, but ArrayListSerializer is what the plugin itself emits for List properties, and the sibling files are switching to it too, so the DTOs stay consistent. The array comment says that slot has to stay at the payments index, and since I'm only changing the element inside it, the position doesn't move.

Some imports I'll leave alone for now: internal.EmptySerializers and internal.PluginGeneratedSerialDescriptor. StaffDirectoryResponse keeps them the same way, while CertificatesResponse moves PluginGeneratedSerialDescriptor to the library package, so I need to check whether those names resolve in this module before I call the file done. The new kotlinx.serialization.internal.ArrayListSerializer import goes in next to the other library imports. Two sibling DTOs also gain a static serializer() accessor so Kotlin callers can write the usual Type.serializer(). I should check whether PortalAllocationDto needs the same for its Kotlin callers. I also want to confirm that $serializer is a static nested class here, since SchemeSubjectDto needed that fix, and that the decoder loop uses decodeElementIndex and not some unclear short method name.

For edge cases, the index passed to shouldEncodeElementDefault has to match the index used in the encode call right after it. If they drift apart, the format's default policy gets checked against the wrong element. The payments comment says an empty list is skipped and decodes as EMPTY_LIST, so an empty list has to survive a round trip as an empty list, not as null.

Tests should encode an allocation whose fields all hold their defaults, check that the output is an empty object under the usual Json settings, and check that decoding it gives back an equal DTO. A second case should set every field, including a negative-zero fee and a non-empty payments list, and round-trip it. A third should turn on encodeDefaults and assert that all eighteen elements are written, which exercises the per-index shouldEncodeElementDefault calls directly. One more should decode a payload whose payments array holds PortalServicePaymentDto objects, to confirm that the list serializer and slot 17 line up.